Many test classes read a screen's cued YouTube video by casting the `youtubeplayerview` view to `YouTubePlayerView` and calling `getCuedVideoId()`. Several classes keep their own private copy of this. The tests should read the video through one shared way instead, so they stop depending directly on the YouTube player class.

Right now BubbleTest, BalloonTest, MindReaderTest, CandleTest and TwinGlowTest each look up `R.id.youtubeplayerview`, cast it to `YouTubePlayerView` and ask for `getCuedVideoId()`. NumberTest, CardTest and MenuTest each hold an identical private `video(Activity)` helper that does the same thing. Every one of these classes imports the YouTube player type only for this. If the way a screen shows its video changes, every copy has to be edited. So I am moving the lookup into a `Host.video(Activity)` helper, next to the existing `Host.next`, `Host.tap` and `Host.menu`, and dropping the YouTube import from each test.

A local helper in each class would still be duplication, which is why it goes on `Host`. Checks that only need the view's visibility, like the `View.GONE` assertions in CandleTest and TwinGlowTest, still use plain `findViewById` without the cast. TwinGlowTest used to keep a typed `YouTubePlayerView` variable, so its visibility check now looks the view up again. `Host.video` needs to return the same cued id, so each existing assertion keeps checking the right `VIDEO_ID_*` constant.